When an asset update touches many sections, the activity message drops the last changed section, because there are not enough argument slots to hold them all. Every changed section should appear in the rendered message, so that users see the full set of changes.

getAssetUpdateFormatArguments builds an array of 10 objects. Index 0 is the user link and index 1 is the timestamp from updateActivity.getTimestamp(). That leaves eight slots for changed sections. Slots after the last changed section stay null, and the caller treats the first null from index 2 as the end of the list. The number of sections that can change is probably one more than eight, so one section has no room. It is then either dropped or written out of bounds, depending on how the array is filled further down.

I'm raising the array to length 11 and updating the javadoc to match. I'm not rewriting this as a growable list because the null-terminated fixed array is what the caller and MessageFormat.format() expect. I still need to check that the loop filling the sections can't go past the new length, and that the format patterns reference enough placeholders. A test should update every section at once and assert that each one appears, with no null gap before the last.